The helper names in the JSA library's application and activity utilities are being changed so that each one says what it does: adding the debug menu, handling the intent an activity was started with, and checking whether the build is debuggable. The list activity base class still calls the old names, so it stops compiling once they are gone. It needs to follow the new names without changing behaviour. Debug menu items should still appear and be handled only for debug builds, whether or not the application is a JSAApplication.

The list activity base class relies on three collaborators. In onCreate it forwards the starting intent to the application through onActivityCreate, but only when the application is a JSAApplication. When building the options menu and when an item is selected, it decides whether debug items apply. It asks the JSAApplication's isDebugEnabled, or calls JSAApplicationUtil.isDebugEnabled on the application context when there is no JSAApplication. Its own populateDebugMenu hook passes the work to JSAActivityUtil.populateDebugMenu. Those helper names are being replaced across the library, so every call here has to move to the new name.

I am renaming the calls, not adding a compatibility layer. onActivityCreate becomes handleActivityIntent, isDebugEnabled on the application becomes isDebugBuild, the static check becomes isDebuggableSafely, and the utility call becomes addDebugMenu. The names probably describe the existing behaviour more closely, so the control flow stays as it is. This class's own protected populateDebugMenu keeps its name, because subclasses override it and renaming it would break them quietly. The isDebugMenuEnabled() gate and the fallthrough to super.onOptionsItemSelected also stay unchanged.

The edge case that matters is an application that is not a JSAApplication. onCreate must still return early, and the debug decision must still fall back to the static check. The "Safely" suffix suggests it tolerates failures, but I still need to confirm that in JSAApplicationUtil. The sibling activity base classes probably use the same calls and still need checking. A test should confirm that the intent is forwarded in onCreate, that debug items are added only for a debuggable build in both application cases, and that unhandled items still reach the superclass.